The auto spell-check loop in JTextAutoSpellCheck compares the codes from checkNext() against bare numbers like 0, 2 and 3, and the UI classes do the same. Readers must guess what each number means, and a renumbering in the engine would silently break the UI. The checks should use the engine's named codes, with behaviour unchanged.

Today the loop in JTextAutoSpellCheck keeps calling checker.checkNext() until it returns 0. Codes 2 and 3 mean a misspelled word and get underlined, at the element start plus the checker's position. Every other code is skipped. The meaning of these numbers lives only in comments. The same literals turn up across the UI, so JSpellComponent, SpellControl, JSpellOptions and JSpellDictEdit all need the same treatment. So do the "<personal>" and "<temporary>" dictionary names, the suggestion-force offset of 2 and the select mode of 0 for manageEditableDictionary.

I will refer to SpellChecker's named codes: ERR_NONE for end of input, ERR_UNKNOWN_WORD and ERR_WRONG_CAP for the underlined cases. That means importing SpellChecker here. I will keep the switch rather than reshape the loop, so the handling of other codes stays identical. I need to confirm that the constant values equal the old literals, or the behaviour would shift. A test should check that the same ranges are still underlined and that the loop still ends on ERR_NONE.